The flight search screens still report their screen-view analytics through an opaque expression object built from a numeric direction-list action code. Analytics should instead receive a plain "directionlist" parameter of "departing" or "arriving", matching the other search events, so the data is readable and consistent.

Today ShouldTrackEffect, when shouldTrack is true, compares queryState.direction with FlightDirection.Departure. It then calls ScreenEventFactory.create for "flights_search_search" / "SearchStepScreen" with ExpressionUtils.buildFrom(DirectionListAction(4, flag)). The payload is an encoded action (type byte 4 plus the departing flag) rather than a named parameter. The direction-tab events nearby already send "directionlist" as "departing" or "arriving", so the screen views disagree with them.

I will build the parameters with analyticsParamsOf("directionlist" to …). I will send them through the parking analytics screenViewEvent, aliased as ScreenEventFactory so the call site stays short. I am not adding a new builder. The flag logic stays as it is: any direction other than Departure is reported as "arriving". The same change has to go into the FlightNumberStep tracker and the date picker dialog, whose action code was 5. A test should check that Departure produces "departing", that Arrival produces "arriving", that the screen name and class are unchanged, and that nothing is emitted when shouldTrack is false.